The test panels and their helper classes are full of small compiler and IDE warnings and clutter. There are fully qualified type names where a plain name would do, locals that are assigned but never read, and initialisation spread across static blocks. This noise hides real warnings. The code should read cleanly and behave exactly as it does now.

In this test panel, getExHostAppServices stores a MemoryTransaction returned by StartTransaction in a local named mt and never reads it. The field and return type are spelled com.opendesign.td.ExHostAppServices, though the short name probably resolves through the file's imports; I still need to confirm the import is there. Separately, loadDgn declares int i = 0 and never uses it. None of this is a bug, only clutter. The lazy init still starts a transaction that is neither kept nor ended, and the existing comment already says so. Tidying the code does not change that.

I keep the StartTransaction call as a bare statement because it has a side effect and must still run. Only the unused binding goes, not the call. The same cleanup applies to OdaFontTest, TD_DbUtil (its static block becomes inline initialisation) and OdaSystemServices (an unneeded local is folded into the return). No test is needed beyond checking that it compiles and the panels still load a DGN file.